The test that starts Main in a headless child JVM and checks its output is platform-dependent. Non-ASCII text, such as Chinese messages, can come back garbled when the machine's default encoding is not UTF-8. The output should decode the same way on every platform.

`run` starts a second JVM with the current java.home and classpath, headless mode and the stub proxy settings. It reads the merged stdout/stderr bytes and turns them into a String with `new String(bytes)`, which uses the parent's default charset. The child encodes what it prints with its own platform default. On a machine whose locale is, say, a legacy Windows code page, the child's non-ASCII output probably does not round-trip into the UTF-8 text the assertions expect. The result depends on the machine, not the code.

The smallest fix is to pin the child's encoding by passing `-Dfile.encoding=UTF-8` next to the other -D flags. That puts it before `Main.class.getName()`, so it is a JVM option and not a program argument. Whether that alone controls System.out on newer JDKs, where stdout.encoding may matter separately, still needs a look. So does whether the parent really decodes as UTF-8 (the build may already set it). An explicit charset on the decode side could follow if not. A useful test asserts on a non-ASCII message from Main.